On the goods acceptance screen for a delivery, a goods row that scrolls off and is reused for another material sends typed values to the wrong place. If I enter a received count on one material and that row is later reused for a second material, typing into it also changes the first material's data. The row's weight, count and unit-price fields should update only the material the row currently shows. Submitted quantities and totals have to match what was entered for each material, or the acceptance records wrong figures.

In the adapter's convert block, each time a row is bound I attach fresh watchers to the gross, tare, other-weight, received-count and unit-price inputs. These are GrossWeightTextWatcher, TareWeightTextWatcher, OtherWeightTextWatcher, GoodsCountTextWatcher and ThisPriceTextWatcher. Each holds the bound item and writes edits back into it. Nothing ever removes them. When the RecyclerView recycles a holder and binds it to another position, the EditText keeps the watchers from the earlier binding, and new ones pile on top. Typing then fires every one of them, so the old item also receives the new value. That is the cross-talk between materials.

The fix I'm going with is to remember the watcher each field currently carries and take it off before adding the new one. I'll store it as a view tag, keyed by the field's own id (R.id.et_mz, et_pz, et_zz, et_ss, et_bcrkdj). Keying by the id avoids clashing with any plain tag the adapter library might use. It also means I don't need new id resources. Another option is to make the watchers read the current item through the holder's position instead of capturing it. That would mean reworking five watcher classes and their write-back logic, and removing the watchers keeps them as they are. Clearing every listener isn't possible, because EditText has no public method for that. Tracking the one watcher per field is the simplest correct route.

Some edge cases to check. On the first bind the tag is null, so the safe cast just skips the removal. The input filters are already reassigned by value on each bind, so they don't pile up. The total field rkzj gets no watcher here, so it needs nothing. The order still matters, though: the removal must happen before anything later in convert sets the field texts. Otherwise the old watcher would push the new item's values into the old item. I should confirm that any setText calls on these fields come after the watchers are swapped.

The test should open the acceptance for a delivery with two materials and take the holder at position 0. It types a count, rebinds that same holder to position 1, and types a different count. Then it asserts that item 0 keeps the first value and item 1 has the second, using getGoodsCountU on the adapter's data. Without the fix, the second entry would overwrite item 0 too.